The confirm button of the all-day custom reminder dialog keeps its logic inside an anonymous click lambda. Nothing else can run it. That includes the shared dialog click listener the other reminder and edit dialogs are moving to. We need the confirm action reachable from outside the dialog builder. Pressing confirm must still turn the entered number of days and the chosen alarm time into a minutes-before value, and hand it to the callback, exactly as now. Negative results must still be allowed. Without this, the shared listener would have to duplicate the calculation.

Today `onCreateDialog` builds the dialog with a positive-button lambda that ignores its arguments. The lambda reads `binding.etNum`, treats blank or non-numeric input as 0, and takes the absolute value. It converts the days to minutes (`day * 24 * 60`) and subtracts the alarm time from `CalendarHelper.getHour(calendar)` and `getMinute(calendar)`. It then passes the result to `callback.onCustomReminderCreated`. Because that body is a closure, it can't be invoked from anywhere else. The sibling dialogs (time custom reminder, edit text, edit calendar, feature) are getting the same treatment. Their comments point at a multi-dialog click listener and a dialog click dispatch listener that probably need to call these handlers directly.

I'll move the body into a `@JvmStatic` function on the existing companion. It takes the binding, the fragment, the `DialogInterface` and the `which` index, so its shape matches a normal click callback and Java can call it. The body runs inside `with(fragment)`, so `calendar` and `callback` resolve as before without widening their visibility. The lambda then only forwards the binding, the fragment, `dialog` and `which`. I'm keeping it a plain function rather than a named listener object, to match the pattern the other dialogs use. The file needs an import of `android.content.DialogInterface`. The `dialog` and `which` parameters stay unused, as they were in the lambda.

The arithmetic must not change. One day at 08:00 gives 960. Zero days at 08:00 gives -480, and that negative value is still passed through on purpose. Empty input counts as zero days, and a negative entry is made positive. A test should call the function with a prepared binding and calendar and assert those callback values. It should also check that the negative-button behaviour (null listener) is left alone.